In the karaoke activity's `upKey`, the local names are hard to read. The request bean that carries the account, score, song id and recording key is called `ks`. The parsed save reply is called `msm`. The same kind of terse abbreviation shows up across the other activities that build request beans and parse server replies. A reader has to trace each object back to its type to know what it holds. The wanted outcome is that these locals get descriptive names that say what the object is. Behaviour stays exactly the same: the same request, the same grading, the same navigation.

Today `upKey` builds a `KgsaveBean` named `ks` and fills in the account id, `singTrueCount` as the score, `songId`, and the uploaded key as the song URL. It serialises the bean and posts it to `Api.saveks`. In `onSuccess` it hides the dialog and parses the reply into a `SaveksMoudle` named `msm`. If `isSuccess()` is true, it computes `lastLevel` from `singTrueCount / lineCount` and calls `KSongResultActivity.go` with values read from `msm.getData()` and `ksongXqMoudle`. It then finishes the activity and tears down the view. None of that logic is wrong. The only issue is that `ks` and `msm` say nothing about their roles.

I'll rename `ks` to `saveBean` and `msm` to `saveksMoudle`. The second name follows the class name, including its odd spelling, so a reader can match the variable to its type right away. I'm deliberately not touching anything else here. That includes the `== true` comparison, the unguarded `getData()` chain, and the grade thresholds. Mixing cleanup with behaviour changes would make the rename harder to review. The renames in the other activities follow the same rule. For example, `mou` becomes `moudle`, `asmd` becomes `addSingModule`, and `bean1` becomes `danmuBean`. In each case the name follows the type or role.

Every use of each variable has to change together, including the long `KSongResultActivity.go` argument list. A missed reference would not compile, so the compiler catches any slip. The locals are method-scoped, and the inner callback only refers to `key`, `songId` and fields, so nothing outside the method is affected. No new test logic is needed. A build plus the existing flow should show the same JSON body being posted and the same result screen opening on success.